The binding class for the video preview screen (activity_video_preview) is named VideoEditViewModel. That name suggests a view model for the edit screen, and it sits right next to VideoEditBinding. The preview binding should have a name that says what it binds, so readers stop confusing it with the edit screen.

Right now the binder mapper maps R.layout.activity_video_preview to a class called VideoEditViewModel. VideoPreviewActivity imports it and holds it as its binding field. The class itself extends ViewDataBinding and looks up previewView, ivPlay, ivClose and the other views from the preview layout. So it is a plain binding with a misleading name: it has nothing to do with editing, and it is not a view model. Its doc comment even hedges that the name is just what the preview screen calls it. I'm renaming the class to VideoPreviewBinding, which matches the VideoEditBinding pattern in the same mapper. I'm not keeping an alias or adding a wrapper, because a second name would just keep the confusion going.

The class declaration, its constructor, the mapper's import and switch case, and the activity's import and lateinit field all have to change together. The rename only changes names, so the view lookups stay exactly as they are. Any other code that still refers to VideoEditViewModel probably fails to compile after this, so I need to search the project for it. A check should confirm that inflating activity_video_preview gives a VideoPreviewBinding with previewView filled in.